When a photo upload from the parcel form fails, the app handles it badly. If the server refuses, an error shows, but the progress dialog may stay open and the form stays blocked. If there is no reply, or no network, the same photo is silently resent over and over, and the "Network not available" toast comes from a background thread. If the user leaves the form mid-upload, a late reply can crash the app or leave the upload counter stale. Any failed upload should end cleanly: show the server error, close the progress dialog, and let the next upload start from the first photo. Leaving the form should end the upload quietly.

In DetailUser's upload task, onPostExecute splits on whether the result is null. A non-null result with cargo 1 bumps MainActivity.sendImages and calls uploadPhotos for the next photo. Any other cargo shows the "Server Error!" alert but leaves actineOn, sendImages and barProgressDialog as they were. A null result, which callToLoginAPI returns when the network is down or the call throws, looks up DetailUser by its class-name tag and calls uploadPhotos again, which resends the same image forever. BaseApi's reply handler has the same shape: a null reply retries with no alert. Both paths also assume the fragment still exists. If the user has left the form, getActivity() or the tag lookup returns null and the next dereference fails.

My plan is to treat refusal and a null result as one failure. Each shows the alert, sets actineOn and sendImages to 0, and dismisses barProgressDialog, so the next upload starts clean. I could keep a retry for null results, but it has no bound and gives the user no feedback. Ending the chain is simpler and matches how refusal is already handled. For a reply that arrives after the form is gone, I check getActivity() first and reset sendImages through the stored context, since that still points to MainActivity. In BaseApi, a success with no fragment found resets sendImages instead of calling uploadPhotos on null.

The no-network toast is raised inside callToLoginAPI on the worker thread. It should be posted through runOnUiThread on the MainActivity context. The comment on callToLoginAPI must now say null means a failed upload, not a resend.

Tests should cover the three failure paths in turn. A refusal shows the exact "No response from server, Please try Later!!" text and closes the dialog. With the stub stopped, the upload gets no reply and still shows the alert and closes the dialog. With no active network, the alert shows and the latest toast reads "Network not available". No record is saved in any case. A separate test starts a two-photo upload, waits for the first record, and pops the back stack. It then drains the serial executor and idles, and checks that only one record was stored and sendImages is 0.